ResultView does not build against this project's dependencies. It still refers to coroutine, fragment, lifecycle and reflection types by names that the libraries on the classpath do not provide: kotlinx.coroutines.CoroutineScope with CoroutineScopeKt.cancel, FragmentManager, LifecycleOwner and KClass. The surrounding code already uses the project's own types for the lifecycle, the navigator provider and the serializer. Each branch of invoke() should compile against those same types and keep exactly the behaviour it has now, so this file matches the sibling files being aligned in the same way.

ResultView's invoke() switches on a case index, and a few of its branches name library types directly. Case 1 casts obj to kotlinx.coroutines.CoroutineScope and cancels it with a null cause through CoroutineScopeKt.cancel. The nav-host branch does several things with these types. It keeps controllerImpl.m in a local typed as androidx.lifecycle.LifecycleOwner, then detaches onPopBackStackChangedListener from that owner's lifecycle, which it already holds as androidx.lifecycle.t_2. It also stores navHostFragment.n() twice in locals typed as FragmentManager. Case 25 reads polymorphicSerializer.a_2 into a kotlin.reflect.KClass. The default branch types the b1.d_2 owner as LifecycleOwner before adding a b1.a observer to its lifecycle.

The cause is a type mismatch, not a logic fault. The values these expressions return are the project's own types. The navigator provider is O_2, the fragment navigator is F0.d_2, the serializer is Zd.d_2 and the lifecycle is t_2. The readable library names either do not resolve or do not match what the fields and methods return. So controllerImpl.m, navHostFragment.n(), polymorphicSerializer.a_2 and the b1.d_2 cast cannot be assigned to the declared locals. The sibling files have the same problem. ActionHandler, ListTypeChangeSuspend and DialogClickListener are being moved onto Od.C_2.u, Od.A_2, androidx.lifecycle.a0_2 and similar names. This file should follow the same scheme so the code base does not mix two sets of names.

I will retype the locals to the types already in use. The coroutine scope becomes Od.A_2, the fragment manager becomes androidx.fragment.app.a0_2, the lifecycle owner becomes androidx.lifecycle.A_2 and the class reference becomes Bc.c_2. I considered keeping the old declarations and adding casts, or writing small adapter wrappers. Casts would only move the failure to runtime, and wrappers would add indirection that nothing else in the project uses. The cancel call is the one place where behaviour could drift. I plan to use C_2.h on the A_2 scope, but I still need to confirm that h cancels the scope with no cause, the way cancel(scope, null) does now, and does not do something like a join. The new imports Od.A_2 and Od.C_2 replace the CoroutineScope import. The a0_2 import replaces FragmentManager, and its name does not clash with androidx.lifecycle.a0_2 because the lifecycle one is only used fully qualified.

Everything around these types should stay as it is. The navHostFragment.equals(controllerImpl.m) guard stays. The null check on previousOwner before getLifecycle() stays, since m can be null when there is no previous owner. The Intrinsics.checkNotNullExpressionValue messages keep "getChildFragmentManager(...)", and checkNotNullParameter keeps "context". The containerId handling for 0 and -1 is untouched. The default branch still binds the new observer to the same owner it is added to. Other files outside this one probably need the same retyping, and I should search the project for any leftover kotlinx.coroutines or androidx readable names that would still fail to resolve.

The first test is that the file and its siblings compile. On behaviour, the test should check three things. Case 1 leaves the passed scope's job cancelled. Switching nav-host owners removes the back-stack listener from the old owner's lifecycle before the new one is attached. The default branch registers exactly one b1.a observer on the owner's lifecycle. Case 25 should still build a be.b_2 from the Polymorphic descriptor and the serializer's base class.